The hand-written GraphQL serializers and adapters for the last-application and apply-validation queries do not compile against the Apollo 3 runtime. They import JsonWriter from the wrong package and call a name-writing method that the writer does not have. They also refer to model class and property names that the generated query classes do not use. Build breaks until they line up with the real API.

Today LastApplicationSerializer imports JsonWriter from a bare json package and writes its variable key with writer.writeName("adId"). Apollo 3's writer lives in com.apollographql.apollo3.api.json and exposes name(...) for object keys. So this file fails to resolve the import and the method call. The same mismatch runs through the sibling adapters. Those also reference names like LastApplicationData, LastApplicationProfile and ApplyValidationResult, and a typename property. The generated classes probably use Data, CandidateProfile, ApplyValidation and __typename instead, so those files need the same alignment. ApplyValidationSerializer also has to read value.adID.

I keep the key spellings exactly as they are: "adId" here, "adID" in ApplyValidationSerializer. The comments warn that these must match the query variables, so renaming to the API is the only change I make. It is not a place to normalize them. A test should serialize LastApplicationQuery's variables and check that the output key is exactly adId and that the value is passed through unchanged.